The reward dialog has small readability problems. The grid's transparent selector is written as a bare 0 colour, so the intent is hard to read. The grid's choose callback names its parameters "item" and "info", which hides that the string is the chosen money amount. This is part of a wider cleanup, and behaviour must not change.

In RecordingRewardDialog the grid selector is set to a ColorDrawable built from the literal 0. That is fully transparent, but only someone who knows ARGB ints can tell. The comment above it already says the point is a transparent selector, so writing Color.TRANSPARENT makes the code say the same thing. That needs the android.graphics.Color import. The value is identical, so the press highlight and the selection kept by setSeclection behave as before.

The anonymous OnChooseClickListener takes a View, a position and a String. The names "item" and "info" are vague, and the string is stored straight into chooseMoney, so "money" and "view" describe them better. Parameter names in an override don't have to match the interface, so nothing else needs to change. Renaming setSeclection belongs to the adapter and is outside this dialog's cleanup. Nothing new needs a test beyond checking that tapping a grid cell still highlights it and sets the chosen amount.